Several local variables across the codebase have cryptic or throwaway names: a "2" suffix, "fnd", "inm", "otoId", "llhs"/"rrhs". These make the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In BaseContentView, the copy handed to the UI thread is named truncatedMessageSpannableStringBuilder2. The suffix says nothing about why a second builder exists. The comment above it explains the reason: the UI thread gets a copy to display, while the listener keeps the original builder for toggling back. So I'm renaming it truncatedMessageCopy, which states its role and keeps it visibly distinct from the original that later code still uses. The Runnable captures the variable, so it must stay final, and setText inside run() needs the new name too.

The same cleanup applies elsewhere. fnd becomes friend, or friendId where it is a String id in the loop. inm becomes the conventional imm. otoId becomes oneToOneConversationId, and llhs/rrhs become lastMessage/otherLastMessage. Each is a local rename with no logic change. I'll check that no new name shadows a field or another local in its scope. No new tests are needed beyond confirming that the build compiles and the existing behaviour stays the same.